The cloth pick form still draws all of its text (the readiness message, machine names, slot subtitles, the picked-count label, the "Why?" question and the hint) through the project's own `TextComposable` helper. Other screens are moving to call the standard Compose `Text` composable directly. I want this form to do the same, so that text rendering is consistent across screens and the helper is no longer needed here. What appears on screen must not change: the same strings, styles, sizes, weights and the `pick_qty_` test tags.

Today every text node in the cloth pick content goes through `TextComposable.text`. That covers the state message (with " Their price comes off the bill." appended when the state is `ReadinessState.RETURN` and the form is enabled), each slot's machine name in `FontWeight.Medium`, and the " · "-joined subtitle. It also covers the picked count, which is tagged `"pick_qty_" + index` and padded, plus the reason question and the trailing hint. Each call passes a long positional argument list ending in the composer, a changed mask and a default mask: 384/0/65530 for the styled ones, 196992/0/131034 for the weighted label, and 196608 for the count.

The need is consistency. The sibling screens (compose screen content, the task form, the sync indicator) are switching their calls to `TextKt.Text`. One of them also moves its outlined field to `OutlinedTextFieldKt.OutlinedTextField`. Those callers spell the helper both as `text` and `Text`, which suggests the wrapper layer is being dropped everywhere. Leaving this form on the old helper would keep one more dependency on it and block removing it.

I could change the helper so it simply delegates, but that keeps an indirection no caller needs, and the other files already call `TextKt.Text` directly. So the smallest faithful step is a straight call-site swap. The text string, modifier, third positional value (`TextSizes.BODY`, `TextSizes.LABEL`, or `0L` in the count call), weight, style, composer and all three masks stay exactly as they are. I don't want to re-derive the masks. They encode which parameters are defaulted and which are stable, and they only stay correct if the target takes the same parameters in the same order the helper did.

That is the edge I need to check before trusting the swap. I should confirm that `TextKt.Text`'s parameter list lines up slot for slot with what `TextComposable.text` accepted. That means the slot holding `TextSizes.*`, the `FontWeight` slot, the trailing `TextStyle` and the mask positions. If the helper reordered or translated anything, for example mapping a size into a different slot, a direct call would silently render differently. The count call is the trickiest: it passes a real modifier built from `testTag` and `padding$default`, zeros in the next two slots, and mask 196608. I'll check that case carefully. Null styles, as in the machine-name and count calls, must keep falling back to the default style.

Nothing else in this file should move. The group structure stays as it is, including the slot-loop wrapping group closed with `end(false)`, the `end(true)` closures, and the typography lookups through `composer.consume(TypographyKey.LOCAL)`. Once every caller is migrated, `TextComposable` may have no users left and could be deleted, but that needs a project-wide search first. The outlined-field helper probably wants the same treatment wherever it is still used.

For tests, a UI test should render the form in the `RETURN` state, enabled and disabled. It should assert that the appended sentence appears only when enabled, that each slot shows its machine name and subtitle, and that `pick_qty_0` (and further indices) shows the picked count and updates with the minus/plus buttons. It should also assert that the question switches between "Why?" and the optional prompt according to `hasDescription`, and that the hint text still renders. A screenshot comparison of the form before and after would catch any size or weight drift from argument misalignment.